The doubt comment screen refers to its libraries through short, unclear names instead of their public APIs. This covers the activity-result contracts behind the permission, file-pick, audio and camera launchers, the JSON parsing of the saved "DOUBT_EXAMS" list, the error logging and the list handed to the comments adapter. The code is hard to read, review and maintain, and no one can tell which contract or parser is in use. The screen should call the documented library APIs directly and keep its current behaviour, in line with the same cleanup in the other screens and utilities.

In onViewCreated the fragment registers five launchers. permissionLauncher and galleryLauncher receive a boolean isGranted, which makes their contract a permission request. filePickLauncher and audioLauncher check result.resultCode against Activity.RESULT_OK and read result.data, which makes theirs a plain start-for-result. mediaLauncher has an empty callback. The contracts are written as d.c_2(), d.d_2() and d.e(), and nothing in those names says what they are. The callbacks show what is expected, so I replace them with ActivityResultContracts.RequestPermission() and StartActivityForResult(). For mediaLauncher I use TakePicture(), because that is the contract the camera launcher needs. I still want to confirm that whatever launches mediaLauncher passes a Uri, which is the input TakePicture takes.

The saved exams are read from preferences with a type built from nf.a_2 and parsed by hf.j_2().c(...). Here the type token and the call shape (string, type) point to a TypeToken subclass and Gson's fromJson. I rewrite them as TypeToken<List<DoubtExamDataModel>> and Gson().fromJson, and I import both. One edge case is a missing key. getString then returns null, and fromJson on a null string probably returns null too, so doubtExams can be null. The code that follows runs inside the existing try block, and a failure there is only logged, so the screen should act as it does today. I want to check this against the type doubtExams is declared with.

The catch logs through em.a_2.b("Error $e"). I send it to Timber.d with the same message. The level of the old call is unclear, so debug is my best reading, and I will check that Timber is planted in the application so these messages still appear in debug builds.

The riskiest spot is showComments. pk.q.a(comments!!) produces the list that DoubtCommentAdapter is built with. It is probably a conversion to a mutable list, possibly a copy. I replace it with a cast to MutableList<DoubtCommentDataModel>. On the JVM that cast succeeds for any java.util.List, but there are two differences from a copy. First, the adapter now shares the caller's list. Second, if the incoming list is read-only, a later add or remove inside the adapter throws. I need to check what getDoubtComments delivers, probably an ArrayList from the network layer, and whether the adapter mutates its list. If either is a problem, a toMutableList() copy is the safer choice. The comments!! and the isEmptyList guard stay as they are.

I am not building local wrappers or keeping the old names as aliases. The other classes in this cleanup, AadharActivity, PhotoUploadFragment2 and AppUtils, already move to the documented names: ActivityResultContracts, CropImage.getActivityResult, Gson/TypeToken, Timber and Glide.with. A wrapper would only add another layer to read. What remains is to confirm that the Gson and Timber dependencies are declared for this module and that nothing else in the file still uses the old names.

For tests, each launcher should be pinned to its contract. The isGranted callbacks should show the toast on denial, and galleryLauncher should open the picker on grant. The preferences parsing needs three cases: a valid JSON list of exams fills doubtExams, while a missing key and malformed JSON both leave the screen working with only a log entry. showComments should build the adapter from a non-empty list of comments and make the recycler visible, and an adapter that mutates its list should not throw.